The registration/bind screen still talks to the backend over plain http. This covers the SMS code request, the register call, and the user agreement and privacy policy pages it opens. The same pattern shows up in other screens across the app. Every backend address should use https instead, with the same paths and query parameters. That keeps these requests and pages working where cleartext traffic is refused, and keeps the app consistent with the rest of the migration.

In RegisterBindActivity the click handler opens DanYeDetailsActivity with an "http://" getart URL. The agreement link uses type=10 and the privacy link uses type=3. The SMS request and the register request both call VolleyRequest.RequestPost with hard-coded "http://" URLs for the duanxin and register endpoints. Newer Android versions probably block or warn on cleartext traffic, so the real need is to move each of these literals to the https scheme. Host, path, request tag, parameters and the callback handling all stay as they are. I considered pulling the base address into one shared constant, since the same prefix repeats everywhere. But the other activities (MessageListActivity, TiXianActivity, MeFragment, FaBuRenWuActivity and more) embed their own literals, some with different hosts. Changing only the scheme in place keeps the work mechanical and low-risk, and consolidation can come later.

The edge cases sit outside this file. The server has to answer https on exactly these paths, or registration breaks outright. DanYeDetailsActivity presumably loads the URL in a web view, and that probably still needs a look to confirm it follows https links and handles any redirects. The query strings must come through byte-for-byte, because the type values choose which article is served. I also need to sweep the remaining files for leftover "http://" literals. A test should confirm that the SMS and register posts go to https URLs with unchanged parameters, and that both agreement links open the https getart URL with the correct type.